The order-flow tests are brittle. They check only the latest toast, so a second toast shown right after the one they expect makes them fail. They look up views in whatever dialog is on top, which may be the loading dialog instead of the coupon or service-centre picker. Screens from earlier tests stay subscribed to payment results and react in later tests. The order lookup assumes every stored record has an order id and a user id. I want these tests to pass reliably whatever the timing or test order, while still checking the same behaviour.

Today many assertions in these tests compare ShadowToast.getTextOfLatestToast() with an expected message, either directly or inside waitFor. That only holds if nothing else toasts afterwards. After a payment or an exchange the screen often finishes or moves on, and a later message can replace the one I care about. I will ask whether the expected text was shown at all with ShadowToast.showedToast. This keeps the check on the user-visible outcome without depending on toast order. I leave the purely synchronous validation checks, such as "请选择要删除的收藏" or the agreement prompt, as latest-toast comparisons, because those come straight from a tap with no network in between.

The dialog lookups have a similar timing problem. The coupon test grabs ShadowDialog.getLatestDialog().findViewById(R.id.rec_coupon) once, right after tapping, and then waits on that RecyclerView. If a loading dialog is on top at that moment, the lookup returns null, or it holds a view from a dialog that is about to be replaced. I will add a small helper that resolves a view in the current latest dialog each time it is called, returning null when there is no dialog. The wait then re-evaluates until the real picker is up and filled. I use the freshly resolved view for the tap as well.

In the service-centre test, tapping rb_yes opens the picker. The test now reads the picker's items, but the centre list arrives asynchronously. If the tap happens before the data is in, the dialog can open empty or with stale content. Before tapping I will wait until ConfirmOrderActivity's serviceBeanList holds the two expected centres. I read it by reflection because it is private, and I would rather not widen the activity's API just for a test. After that, the picker that rb_yes opens should already show both rows, so the extra tap on tv_service and the second dialog lookup are no longer needed. I wait on the child count of the list that is actually displayed and assert that the first row reads "洛阳服务中心".

Payment results go through a shared PayListenerUtils singleton that keeps a listeners list. Activities from earlier tests are never unregistered, so a payment in one test can wake old screens. Those screens can then toast, navigate or call the server. I will clear that list in an @After method. The list is private, so I reach it by reflection. Fixing the lifecycle in the activities would be better, but that needs a separate look. Clearing between tests isolates them now without touching production behaviour.

lastOrder walks server.state.orders backwards and reads "uid" from each entry. Probably other tests, or other server handlers, put records there that lack "oid" or "uid", and get("uid").getAsString() would throw on those. I will skip entries without "oid" in lastOrder, and require "uid" in the count that checks a single order remains after cancelling and re-ordering. The fake server may need a matching look to confirm which record shapes it stores.

What the tests should pin down stays the same: the toast text that the user sees, the resulting balances, the order status and kind, the picked coupon and centre, and the navigation targets. Only the way they wait and look things up becomes insensitive to timing and to what earlier tests left behind.